The private boolean-from-character helper in this converter is named `a`. The exception builder it throws through is also called `a`, so it is hard to tell which overload a call reaches. Its `cgsfType` parameter is unclear too, and one caller has a needless cast. I want the helper and its parameter to have meaningful names and the callers and Javadoc links kept in step. Conversion behaviour must not change, including which inputs throw.

Both public entry points go through the private `a(short, eC)`. The signed `char` path passes the byte with an explicit `(short)` cast and `eC.CHAR`. `d(byte)` first runs the byte through `com.zentaro.blpapi.impl.infr.util.t.t` and passes `eC.UNSIGNED_CHAR`. The helper maps 'T', 't', 'Y', 'y' to true and 'F', 'f', 'N', 'n' to false. Anything else reaches `throw a(Schema.Datatype.BOOL, cgsfType, value)`, a different overload with the same short name. The Javadoc on both entry points links to `#a(short, eC)`. I am renaming only the private helper to say what it does, and the parameter to `source`, since it is the source type reported in the failure. The exception builder keeps its name because it probably lives in `eB` and other converters likely call it. Renaming it here would spread the change well beyond this class.

Since the helper is private, its only callers are in this class: the two entry points and the two Javadoc links. I update all four. I drop the `(short)` cast because byte-to-short widening is implicit and sign-preserving, so a negative byte still stays negative and still throws. The `t.t` result already fit the `short` parameter, so that call only needs the new name. A test should pin down each of the eight accepted codes in both paths. It should also check that a negative signed byte throws, and that an unsigned value outside those codes throws with `UNSIGNED_CHAR` as the source.